When a profile edit request fails, the edit profile screen never finds out: the error is only printed and the fragment keeps waiting. A failed edit should reach the screen so it stops waiting and tells the user the update failed.

Today updateProfile in EditProfileViewModelImpl subscribes to editProfileInfoUseCase with a success consumer that sets editProfileLiveData, and passes EditProfileErrorLogger as the error consumer. The logger only prints, so on failure the LiveData gets no value and the fragment's observer never runs. I want the failure to emit null on the same LiveData, then delegate to EditProfileErrorLogger so the printing stays. The logger itself can't set the value: it's a shared object with no handle on this LiveData, so I wrap it in an inline Consumer<Throwable> and update its comment.

I'm not adding a separate error LiveData or a result wrapper. The sibling view models in this change follow the same null-on-failure pattern, and the fragment already observes this one stream. Setting value directly still relies on the use case delivering on the main thread. The fragment's observer probably needs a look to be sure it treats null as a failure rather than crashing. A test should pin down that an erroring use case yields a null emission, and a succeeding one yields the response.